The cast button and its TV chooser do not work reliably. Preparing the route button fails and gets logged as an error, and picking a new selector in the chooser dialog does not resubscribe or refresh the route list. Casting should set up and refresh cleanly.

Today BoutonCast prepares the route button through CastButtonFactory.a. When the chooser dialog gets a new selector, it calls routeur.g and routeur.a(selecteur, rappel, 1) to resubscribe, then dialogue.c. These short names are unclear, and they probably do not match the methods the media router and Cast libraries in use actually expose. The runCatching wrappers then just log through Erreurs.noter, so the button stays unprepared and the chooser does not open without a crash. I will call the documented methods instead: setUpMediaRouteButton, removeCallback, addCallback with the same selector, callback and flag 1, and refreshRoutes.

The dialog's p and C fields stay as they are. Whether those names also need attention is worth a look, along with other call sites that use the same short names. A test should check that the button set-up raises no error, and that changing the selector removes the old callback before adding the new one, then refreshes routes.